When a note has a title but no body, it is saved without a newline. Reopening it in the editor shows both title and body empty, so the title is lost. Such notes should reload with their title intact. Separately, when the editor is opened with no request intent, it should close cleanly instead of carrying on with loading.

The loader finds the first newline with indexOf and only fills the title when pos is greater than zero. A title with no body is written without any newline, so indexOf returns -1 and both title and body stay empty. That drops real data. Writing a trailing newline on save would only help new notes, not ones already stored. The fix is on the read side: when there is no newline, I treat the whole text as the first line by setting pos to text.length(). An empty first line keeps its current meaning because pos stays 0. I still need to check that the body extraction after pos copes with pos equal to the length, and probably ends up empty.

In the intent path, a null requestIntent calls finishWithResult with RESULT_CANCELED and then still falls through into loadFromIntent, which probably dereferences the null intent. Returning right after finishing stops that. Tests should cover three cases: a prefixed title with no newline, text that starts with a newline, and a null request intent.